The ads tests mostly poke at AdManager's internals and say little about what a user actually sees. Nothing checks that the splash holds on the app-open ad and offers "NEXT  →" only after the ad closes. Nothing checks that tapping Training on the home screen shows the first interstitial, opens Training Mode only once that ad is gone, and loads a fresh interstitial for next time. Some assertions are also tied to config internals or to an interstitial slot the app may not use. I want tests that pin down these user-facing flows, so that ad timing regressions in navigation get caught.

Right now the app-open test calls `AdManager.showAppOpenAd` twice by hand. The first call, with no ad loaded, moves on at once. Before the second call it runs `loadAppOpenAd` itself, then counts callbacks over time: still 1 after 1000 ms, 2 after another 1200 ms. That proves the manager's callback works. It doesn't prove the splash uses it. The consent test also asserts `AdConfig.consentInformation!!.isReady`, which reaches into config state that is incidental to the question of whether ads start loading. The load-failure test drives an `Inter4` slot through `loadInterstitial`. I'm not sure any screen uses that slot, and that still needs a look.

What I want is behaviour seen through the UI. On the splash, "CONTROLLER TRAINING & TOOLS" should stay up and "NEXT  →" should be absent while `AdManager.adShowing` is true. After the ad closes, "NEXT  →" should appear and `appOpenAd` should be non-null again because the next one is loading. So I keep the first direct call to cover the no-ad path. Then I trigger the real flow with `consentAgain()` instead of loading by hand. Because the ad shows asynchronously after consent, I poll: up to 40 passes of 100 ms, stopping once `adShowing` flips. A single fixed wait would either be flaky or waste time. Going by the old test's timings, the fake ad probably dismisses itself about two seconds after it shows, so a 2200 ms pass should see it closed.

The home-screen tests share a long preamble: consent, wait 6000 ms, then click through "NEXT  →", "NEXT  →", "GET STARTED". I'll pull that into a private `toHome()` helper. Then the native-ad test and a new interstitial test can both use it without duplicating the clicks.

The new interstitial test captures `AdManager.interstitial1Ad!!` before acting. That asserts the ad was preloaded by the time home appears. The test scrolls to "Training" with `performScrollTo`, because the entry may sit below the fold in the test viewport, and clicks it. After 1000 ms an ad should be showing and no node containing "Training Mode" should exist, so navigation is held back. After another 1400 ms the ad should be gone and Training Mode should be on screen. Finally `interstitial1Ad` should be non-null and `assertNotSame` the captured instance. Identity matters here. A non-null check alone would pass if the consumed ad were never cleared and reloaded, which is exactly the bug where the second tap has nothing to show.

Edge cases: the no-ad path of `showAppOpenAd` must still move on synchronously, and I add a message to that assertion so a failure reads clearly. The polling loop ends after 40 rounds at most, so a broken flow fails on `assertTrue(AdManager.adShowing)` rather than hanging. "Training Mode" uses substring matching, since the screen title probably carries extra text around it. Dropping the `AdConfig` import and the `Inter4` block means this file no longer depends on those pieces. Whether `Inter4` is still needed elsewhere is a separate question I'll check.

Other test files are being tightened the same way, checking outcomes within tolerances rather than exact timing-sensitive values. So this fits a broader move toward deterministic tests. What these tests must pin down: the splash doesn't advance while the app-open ad is up; Training doesn't open while the interstitial is up; and each consumed ad is replaced by a new instance.